The HomeActivity and BaseActivity companions expose the same state under several names. The selected tab, media type, quality, the main view model, the intent keys, the scoped-storage flag and the video path key each have a getter function, a property, and sometimes a third alias. Java callers must use odd names such as selectedTabValue or mainViewModelValue. BaseActivity also has wrapper methods whose names hide what they do, such as clearCache, which only dismisses the progress dialog. Each value should have one natural name in both Kotlin and Java, with no change in behaviour.

Today selectedTab is a property over a private selectedTabStatic, with its accessors renamed to selectedTabValue, and next to it sits a @JvmStatic getSelectedTab(). mediaType, quality and mainViewModel follow the same pattern: a property plus a hand-written getMediaType(), getQuality() or getMainViewModel(). The hand-written functions have the same JVM signatures as the generated property getters. That clash is why the @get:JvmName annotations exist, and it is why Java code ends up calling HomeActivity.Companion.selectedTabValue(). The intent keys add a further layer: fromNotificationKey, homePositionKey, pagerPositionKey and positionKey sit on top of the getFromNotificationKey() style functions. BaseActivity repeats this for videoPathKey, isScopedStorage, usesScopedStorage, descriptorList, mode, enqueue, getMediaInfo and probeVideo.

I will keep exactly one name per value. For mediaType and selectedTab I keep the plain var, drop the JvmName renames and the explicit getters, and mark the vars @JvmStatic. Java then gets static HomeActivity.getSelectedTab() and setSelectedTab(), and Kotlin keeps writing selectedTab. The private selectedTabStatic becomes redundant, and the reset in the destroy path writes selectedTab = 0 directly. mainViewModel and quality stay as plain companion properties, so Java reaches them through Companion.getMainViewModel(). For the intent keys, the function form already exists and the backing fields are private, so I drop the property aliases instead. I also need to check that getHomePositionKey() and getPagerPositionKey() are present alongside getFromNotificationKey(). For the scoped-storage flag I keep the @JvmStatic isScopedStorage() function, because a property of that name would clash with it again. videoPathKey becomes a @JvmStatic val, so Java's getVideoPathKey() keeps compiling without a separate function.

In BaseActivity, showLoading and hideLoading are the names callers already use, but they only forward to showMessage and clearCache. I rename the real methods and delete the forwarders. getMediaInfo, probeVideo and enqueue are pure aliases of loadMediaInformation and convertVideo, so callers should use those names directly. The mbinding and getmBinding members on HomeActivity just return binding, so they go as well.

Every caller has to move, in both Kotlin and Java sources. BackgroundProcessingService switches to isScopedStorage(), descriptors and the get…Key() functions. MediaUtils reads HomeActivity.mediaType and isScopedStorage(). MultiConvertingFragment uses getFromNotificationKey(). The tests move to getMainViewModel(), getBinding() and the static tab accessors. I still need a full project search for showMessage, clearCache, mode, getQuality() and positionKey, because any remaining use will break the build. The comment that mentions getMainViewModel() should name the property instead.

Behaviour must not change. Tests should pin down that the tab reset after an activity is destroyed still leaves selectedTab at 0, and that quickLoad still opens the convert screen when selectedTab is 2 or 3. They should also check that the notification intent's extras are still read by MultiConvertingFragment under the same keys, and that the progress observer count stays at one when returning to MyFiles.